In the click listener's three action branches, the null check on the owner parameter goes through a helper named `Intrinsics.p`, and that name tells a reader nothing. The check should be called by a name that says it fails on a null parameter, so the listener reads clearly and is easier to maintain, with no change in behaviour.

In each of the three branches of the switch on `action` (case 0, case 1 and default), the code calls `Intrinsics.p(owner, ...)` with a label built by `Strings.decode` before it logs an event through `AnalyticsLogger`. From where it sits, `p` is probably a not-null parameter assertion, but the name gives no hint of that. I plan to call it `checkNotNullParameter` at all three sites and keep the arguments, including the decoded label, exactly as they are. Everything after the check in each branch stays as it is.

The method has to exist under the new name on `Intrinsics`. That means renaming or aliasing it there, and every other caller of `p` in the project needs a look so nothing breaks at compile time. I prefer renaming the helper to wrapping each call in a local helper, because a wrapper would leave the unclear name in place. A test should pin down that a null `owner` still makes each branch fail the same way it does now, and that a non-null `owner` still reaches the analytics call.